The invoice-details view binding, ActivityInvoiceDetailslBinding, looks up each of its thirteen child views through a helper with the unclear name `y_2.i`, imported from the `kotlin.collections` package. That name says nothing about what it does, and the class already implements the standard `androidx.viewbinding.ViewBinding` interface. Other binding classes are being moved to the standard androidx view-binding lookup, and this one should match them. Lookup order, the cast types and the missing-view behaviour should stay exactly as they are, so that reviewers and tooling can read the code.

The `bind` method works through a labelled `missingId` block. For each of the thirteen ids, from `but_link` through `tv_type`, it sets `id`, calls `y_2.i(id, rootView)`, casts the result to the declared type, and breaks out of the block on null. That way the failure path after the block knows which id was missing. The class already imports and implements `androidx.viewbinding.ViewBinding`. The only odd part is the lookup helper. It comes from `kotlin.collections`, a package that has no business finding Android views, and its name tells a reader nothing.

I want to replace it with `ViewBindings.findChildViewById` from `androidx.viewbinding`, the lookup the library already provides for this purpose. The sibling bindings are being changed the same way. ActivityMybidDetailsBinding and ActivityApplyBillBinding move from `y_2.i` to it, and ActivityGoInvoiceBinding already calls a `ViewBindings` class. Using one call everywhere keeps the bindings consistent.

The argument order is the trap here. `y_2.i` takes the id first and the root view second. `findChildViewById` takes the root view first and the id second. ActivityGoInvoiceBinding shows what goes wrong: it imported `ViewBindings` from `kotlin.collections`, not `androidx.viewbinding`, and passed `(id, rootView)`. That file is being fixed to use `(rootView, id)` as well. So in this file I swap the arguments at every one of the thirteen call sites, not just the name, and I import `androidx.viewbinding.ViewBindings` to take the place of `kotlin.collections.y_2`. Keeping `y_2` under a clearer wrapper would leave the odd dependency in place, so I am not doing that.

Some things must not change. The explicit casts stay: `TextView` for `but_link` and the `tv_*` ids, `ImageView` for `img_close`, and `LinearLayout` for `ll_bg`, `ll_bill_time` and `ll_bottom`. The comment above the `but_link` lookup warns that a cast which disagrees with the layout fails with a ClassCastException. That stays true, because the new lookup returns whatever view it finds. The order of the null checks also stays, so that the first missing view is still the one reported. After the change, I still need to search the project for any remaining `y_2` or `kotlin.collections.ViewBindings` imports in other bindings, since more files change and I can't assume they are all covered.

For a test, I would inflate the invoice-details layout and check that `bind` returns an object whose fields are the exact views found by id under the root. I would also check that a root missing one required id makes `bind` fail, and that the failure message names that id. Running this against a layout missing `but_link`, and another missing `tv_type`, would confirm both ends of the order. Compiling alone would not catch a swapped argument order if the parameter types allowed it, but here a View and an int cannot be swapped silently. So the main thing the test guards is that the lookup behaves the same as before.